In ExpoPresenter, the methods that pass expo data or an error message to the view read the weak view reference twice. They null-check one result and then cast and call a second read, which can differ. Make each method use the single checked value, with tidier declarations.

Right now both the data-handling method and showError declare expoView as null, assign it from view.get(), and check it for null. Then they ignore it and call view.get() a second time to cast to RaceInfoFragment and invoke handleExpoData or showError. Because view is a weak reference, the referent could be collected between the two reads. In that case the null check passes on the first read and the cast-and-call hits null on the second. The redundant pre-declaration to null also adds noise.

I'll declare expoView at the point of assignment and cast that same local when calling handleExpoData and showError. The guard that throws NullPointerException("View Unavailable") when view itself is null stays as it is, as does the outer null check on expo. A test should confirm that a live view receives the data and the error, and that a cleared reference results in no call and no exception.